The driver's DatabaseMetaData class does not compile against a current JDK. Newer JDBC versions (4.0 through 4.2) added abstract methods to java.sql.DatabaseMetaData that the class does not implement. Examples are the function metadata queries, pseudo-column lookup, RowId lifetime, client-info properties, generated-key behaviour, and the Wrapper methods unwrap and isWrapperFor. The class needs to satisfy the full interface so the driver builds on a modern Java. The new calls should fail with the driver's usual "unsupported method" SQLException, not with an AbstractMethodError, and no new metadata behaviour is needed for now.

J204DatabaseMetaData declares that it implements java.sql.DatabaseMetaData, but it only covers the older JDBC surface. Newer JDK versions add abstract methods to that interface and to its parent, java.sql.Wrapper. These are autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, generatedKeyAlwaysReturned, unwrap and isWrapperFor. Because the class is concrete, it fails to compile until every one of them has a body. This is the same kind of upgrade work going on across the driver: J204Connection is gaining createBlob, isValid, getSchema and the rest, J204RowSet is gaining its named-parameter setters, and the new J204ResultSet implements the current ResultSet interface. So this class is one piece of bringing the whole driver up to the current JDBC level.

For now I am choosing to reject these methods consistently rather than implement them. Other unsupported paths in the driver already throw a SQLException built from Fmt.msg("J204_UNSUPMETHOD", ...) with the class name and a method signature string, and the new Connection methods do the same. Following that pattern keeps the error text uniform and gives callers a normal SQLException they can catch. Some of these methods could return plausible values instead, for example false from the boolean queries or an empty ResultSet from getFunctions. I am not doing that, because it would be a claim about server behaviour that I have not checked, and tools would then trust it.

unwrap and isWrapperFor are the methods where "unsupported" is least obviously right. A conventional implementation would check iface.isInstance(this). I am still keeping them consistent with the Connection work, and making the wrapper support a single decision for the whole driver later. getRowIdLifetime names java.sql.RowIdLifetime by its fully qualified name, and the unwrap signature needs the generic form, <T> T unwrap(Class<T>), to override correctly. The signature strings passed to the message should describe each overload clearly, for example "getFunctionColumns(String, String, String, String)", so the error tells the user exactly which call failed.

Other classes that implement JDBC interfaces still need checking. Statement, PreparedStatement, CallableStatement, ResultSetMetaData, ParameterMetaData and the DataSource, if any, all gained methods in the same JDBC versions, and the build will fail on each one that is missing them. I am adding the methods at the end of the class so the existing methods are untouched.

A test should call each of the ten methods on a metadata object from a connection and check two things. First, that each call throws SQLException rather than AbstractMethodError. Second, that each message contains "J204DatabaseMetaData" and the matching method signature. The test should also confirm that the existing metadata methods behave as before.